The native-ad creation code in AdsCreteHelper uses local names that obscure what they hold. The ad id is ONLYID, written like a constant. The ad position sits in h and x, where h is really the top coordinate. The "not set" sentinel 39321 is called OFFSET, which says nothing about what it means. Anyone reading the positioning logic has to work out which variable is which axis. Please rename these locals so that their names say what they mean, in line with the naming cleanup elsewhere in the project. Ad behaviour must not change at all.

Right now the Runnable in AdsCreteHelper builds an id string from System.currentTimeMillis() and stores it in ONLYID. That id ties together the create, load, on-destroy and on-load calls, and nativeAdShow runs once the ad has loaded. The position starts as screen height minus 210 and screen width minus 210, held in h and x. If neither leftOffset nor topOffset equals the sentinel 39321, each offset replaces its coordinate when it is positive, or is added to the default otherwise.

The names are the whole problem. ONLYID is in all-caps constant style but is a per-call local. h reads as "height" even though it is a top coordinate, and x is a left coordinate. OFFSET is the sentinel for "not set", not an offset. A reader trying to check the sign rule for topOffset against h and x can easily mix up the axes.

I'll rename them onlyId, top, left and unsetOffset. I'll keep unsetOffset a local int, not a static final field. That is the smallest move, and the comment beside it already explains the 39321 value. The createNaviteAd call passes the height-derived value first and the width-derived value second, and that order must stay as it is. Only the names at the call site change. The misspelt method names on ReflectionCallUtil (Navite, Destory) stay too, because changing them means touching that utility and its callers, and that is a separate job. The same rename has to reach every use of onlyId inside the anonymous CompletionHandlers, including the nativeAdShow call. Java allows this because the variable is still final.

No behaviour should change. A check should pin down three cases. With both offsets at 39321, the ad sits at height−210, width−210. A positive offset is used as an absolute position. A negative one is added to the default, so height 1920 with topOffset −100 gives 1610. If only one offset is the sentinel, both defaults are still kept, because the condition needs both to be set. The same id must still reach create, load, destroy, load-callback and show.